On the personal-training schedule screen, and on other screens that load data through SOAP calls, nothing happens when a reply arrives. Rows never fill in and errors never show. Each reply should update its screen on the main thread as soon as it lands.

In this adapter, and in several other adapters and fragments, runOnUiThread has an empty body. Every SOAP callback that hands its UI work to it is silently dropped, so the screen never changes. These callbacks arrive on a worker thread, so I post the runnable to a Handler bound to Looper.getMainLooper(). I don't use a Handler built with no looper, because that would bind to whatever thread calls it. Each stub has the same body, so I fill them all in the same way. In ViewScheduleFragment and in RegisterForClassAdapter, once the list is cleared I also tell the adapter right away, so it never holds stale positions while the reply is in flight.

While here I simplify the am/pm branch. A negative hour can't occur, so `< 12` is enough. For midnight I compare the string to "00" instead of parsing it again. The comment says hours are two-digit, so that behaves the same for them. A test should check two things: that schedule rows appear once replies are handed over, and that hour "00" renders as "12 … am".